In the train ticket refund/change selection list, scrolling makes rows act wrongly. A recycled row can still respond to taps even when its ticket is already refunded, changed or in progress. Its checkbox can also show a tick left over from a different ticket. Each row's tap behaviour and checked state should match its own ticket and whether that ticket is in the current selection.

In onBindViewHolder the adapter greys the checkbox text and then branches on the ticket's status. Tickets already refunded, changed or in progress get only a label such as "改签中". The else branch sets an itemView click listener that toggles the checkbox and updates choose and the insurance parameters. Nothing ever clears that listener, and nothing sets the checkbox state from choose. A ViewHolder first bound to a selectable ticket therefore keeps its listener when it is rebound to a non-selectable one. It also keeps whatever checked state the previous ticket left behind. The checkbox is in effect the only record of selection on screen, and it goes stale once rows are recycled.

The fix is to reset both before the status branch. I will call setOnClickListener(null) unconditionally, so only the else branch re-attaches one. I will also set checkBox.setChecked(choose.contains(item)) so the tick comes from the selection list. That assumes the item type's equality matches how items are added to choose, which I should still check. I also need to update the comments that describe the old behaviour. A test should bind a holder to a selectable item, then rebind it to a refunded item, and assert there is no click listener and the checked state follows choose.